The error-reporting helper ResponseChecker is being moved to Kotlin-style members: a function errorMessage(throwable) and a property errorCode. LoginPresenter2 still calls the older getter-style names. The WeChat login error paths, including the one that resets the captcha, need to report errors through the new API so the login screen keeps compiling and behaving as before.

LoginPresenter2 has three places where a request fails and the error callback dismisses loading and calls showError. In each one it builds the arguments with ResponseChecker.getErrorMessage(throwable) and ResponseChecker.getErrorCode(). One of the three also calls showCaptcha(false, "") before showError. Other presenters are being moved to errorMessage(throwable) and the errorCode property, and that probably means the old getters go away. If so, this file would stop compiling.

The fix is a direct rename at each of the three sites. Everything else stays as it is: the dismissLoading and showCaptcha calls, the null-safe view?.let, and addDisposable. I am not adding a shared error-handling wrapper. Every other presenter inlines these same two calls, so a wrapper would be a separate refactor. I should still check whether errorCode is read after errorMessage sets it, since the order of the arguments keeps that sequence. A test should check that each failure path passes the message and code from ResponseChecker on to showError.